The inventory management screen's goods request is never cancelled, so it keeps running and can deliver results after the screen's view model is cleared. When the request fails, the screen gets nothing back and is left waiting. Loads should stop when the screen goes away, and a failure should leave the screen with an empty list.

Right now `loadGoods` subscribes to `api.getMyList()` and throws away the returned subscription. `init` calls it, and it can presumably be called again later. `onCleared` only calls super, so a request still in flight outlives the view model and can still write to `goodsListEvent`. The error callback only prints the stack trace. The observer on `goodsListEvent` never fires, so the UI probably stays in its loading state. I'll keep the subscription's disposable and dispose it in `onCleared`.

Because `loadGoods` can run more than once, holding only the latest disposable would drop the earlier ones. So I chain a cancel closure that invokes the previous one before disposing the new request, and null it after clearing. A CompositeDisposable would do the same job, but the closure needs nothing new. On error I post an empty mutable list. Tests should check that clearing disposes every outstanding request and that a failure emits an empty list.